The contacts tab in the cloud backup screen can crash the app when backup data, or a load error, comes back after the user has left the tab or the screen. A late result for a tab that is no longer shown should simply be ignored, with no crash. When the tab is still shown, the list, loader and Restore button should behave as they do today.

The fill method posts a block through ThreadUtils.runOnUiThread. That block calls getView()!! three times: once to set the ContactActivityAdapter on recyclerViewContactFragment, then to hide the loader and to show buttonRestore. The comment already admits the risk. The block runs some time after it is posted, so the fragment's view may be destroyed by then, and the !! throws. updateErrorFromBackupTabActivity has the same kind of problem: it calls requireActivity().runOnUiThread, which throws if the fragment is detached when the error arrives.

My fix is to read getView() once at the top of the posted block and return from the lambda when it is null. The three lookups then share that single reference, so the view cannot change between them. For the error path I switch to activity?.runOnUiThread, so a detached fragment just skips the update. I'm not adding isAdded checks or cancelling the posted work. A null check at the point of use handles every timing case in the fill block and is simpler. The success and error behaviour stay the same otherwise. Restore still appears only on success, and the error path leaves it hidden. Other fragments probably need the same guards, and that needs a look. A test should destroy or detach the contact fragment's view before the posted fill or error block runs, then check that nothing throws.